The vehicle-control callbacks and observers are declared as raw types. They receive plain Object values and cast them by hand, so a wrong payload type shows up only as a runtime cast failure. The wanted outcome is that each callback declares the payload it expects, so the compiler checks these types.

RemoteChoiceCallback extends raw VehicleCallback, and its onFinish takes an Object, which it immediately casts to VehicleCallback.Result. I'll make it extend VehicleCallback parameterised on Result, so onFinish receives a Result directly. The existing cast line then becomes redundant, but it is harmless. The body that clears activity.vehicleRemoteChoiceFragment and leaves dismissal to before() doesn't change.

This only works if VehicleCallback itself is generic, with onFinish taking its type parameter. That means the other subclasses have to move along with it. ShortcutCheckCallback becomes VehicleCallback<Boolean>, and the anonymous Kotlin callbacks in VehicleControlActivity take Result. Its comment notes that unboxing a null result still throws, so typing the callback does not remove that risk. The observers (BackPressObserver, ModuleListObserver) get the same treatment through Observer's type parameter. I should still check every caller that invokes onFinish, to confirm the value it passes matches each subclass's declared type. A test should pin down that a Result handed to onFinish clears the fragment reference without throwing.